When the user leaves the app, the exit screen should show the native ad again. Today the ad loaded for the start screen is dropped once it is displayed, so the exit screen has nothing to show. The start screen's loaded native ad should be kept for it.

Right now NativeAdLoadedListener serves every screen the same way. It fills the NativeAdView found at R.id.ad_view, calls setNativeAd, and makes R.id.flNativeAds visible. After that it keeps no reference to the ad. The exit screen is meant to show the start screen's ad again, so that ad has to outlive the listener call. The simplest holder is a static nativeAd field on PLATROOT_StartActivity, assigned only when the listener's activity is an instance of that class. Other screens keep their ads local. I store the ad after it is bound and the slot is shown, so it has already rendered once.

That field probably still needs adding, and the exit screen still needs to read it and handle null, since no ad may have loaded yet. Destroying the old ad when a new one replaces it also needs a look. A test should load an ad into the start screen and check that the field holds it, while another screen leaves the field untouched.